In the attendance poll check, three messages come out through the old toast helper: the GPS spoofer warning, the outside-work-area warning and the please-enable-GPS prompt. The rest of the codebase is moving to a renamed set of shared utilities. This class should use the current user-message helper so it keeps compiling and shows these messages the same way other screens do.

PollCheckTask runs during an attendance slide. It checks the last location. If isFromMockProvider() is true, it resets the slide buttons, logs event 25, shows the spoofer warning and closes the progress dialog if the activity is still alive. If the location is outside the work area, it resets the buttons and warns. If the GPS provider is off, it dismisses the dialog, shuts down pollExecutor, prompts the user and resets the buttons. All three user messages go through AppUtils.showToast with a string resource and a false flag. AppUtils is being reworked alongside renames such as PreferenceStore to SensephonePreferences and AttendanceAction to AttendanceType. The message helper is now showMessage, so the old name has to go from every caller.

The fix is to switch each call to AppUtils.showMessage with the same arguments: the activity, the same R.string ids and false. I keep the order of reset, log, message and dialog handling as it is. I don't touch any logic, because only the name changes. I still need to check what the false flag means in showMessage, since it probably means a short duration. I should also search for other showToast callers elsewhere so none are left behind. A test should trigger each of the three branches, mocked location, outside area and GPS disabled, and check that the right string appears and the slide buttons reset.